Two things on the info screens don't behave as users expect. In the gallery, tapping a picture does nothing. Only the thin area around it opens the swipe view, and almost every tap lands on the picture. A tap on any image should open the swipe view at that image, while pinch-to-zoom keeps working.

For reminders, setting one and then another should leave both scheduled, each with its own alarm that notifies the user when it fires. A new reminder must not silently replace an earlier one.

The gallery rows get their click listener in `GalleryActivity` through `onChildViewAttachedToWindow`, on the row view only. Each row holds a `TouchImageView`, and its `onTouchEvent` feeds the `ScaleGestureDetector` and then returns true unconditionally. That view consumes every touch sequence that starts on it, so the row never sees the down and up. The current test calls `performClick()` on the row directly, skips the touch pipeline entirely, and passes while a real finger gets nothing.

One way out that the code suggests is to have `TouchImageView` return false when it isn't scaling, so the row handles the tap. That breaks pinching, though. A view that declines `ACTION_DOWN` gets no more events in that gesture, so the second finger never reaches the scale detector. Instead I'll keep consuming everything and add a `GestureDetector` whose `onSingleTapUp` calls `performClick()`. That call runs the image's own listener, not the row's, so the attach callback has to build one `OnClickListener` and set it on both the row and `R.id.image`. The position still comes from `getChildAdapterPosition(view)` on the row, which stays correct when the image is the one clicked. Rows that are reattached get the listener again, as they do today.

The gallery test has to exercise the real path. It will dispatch an `ACTION_DOWN` followed 50 ms later by an `ACTION_UP` at the same point, built with `MotionEvent.obtain`, onto the image inside the row. Calling `performClick` on the image would pass even without the tap detector. I'll run it for positions 2 and then 0. That checks the first item as well as a later one, and shows that the extras and the pager's current item follow whichever image was tapped. For each, it checks that "all images" has 3 entries and that the entry at that index ends with the matching gallery file name.

For reminders, the test wants each set reminder to keep its own alarm. Today a second set probably overwrites the first. Reusing one `PendingIntent` identity would do that, but I still need to look at how the reminder code builds its intent before I can say so. The fix belongs there, not in the test. The setup stays the same: one `ReminderActivity` is built and destroyed first, because an earlier screen holding `InterfaceCalling`'s only listeners must not swallow a later screen's picks.

To set two reminders I'll move the flow into a helper. It opens the reminder tile from home, picks a date and time in the dialogs, presses set, and returns the expected trigger time in millis. The second reminder goes on 12 January of next year, before the first on 15 March. So after two sets the scheduled count must be 2 and the next alarm must be the second one. Once that alarm fires, the first must still be next. That ordering is what proves both survive and neither replaced the other.

Because each call opens its own `ReminderActivity`, the alarm and notification managers can't come from one activity instance. I'll get them from the application context, which should expose the same shadowed services. After idling the looper, the notification check stays as it was: the first notification's content intent still has to open `SplashActivity`.